The size selector in the product details screen still relies on the string case-conversion calls that Kotlin has deprecated. Each of the four size radio buttons uses them to show its size label in upper case and to compare against the configured colour name in lower case. The build reports a deprecation warning for every one of these calls. I want that warning noise gone so real warnings stand out, without changing what users see or which size button starts checked.

Right now a `when` over the position fills up to four slots. For each slot it sets `radioButtonN.text` to the size string upper-cased with `Locale.getDefault()`. It checks the button only when the raw size string equals `NorvoviaConfigManager.getColorName()` lower-cased with the same locale. The comment above describes this case mismatch: size "m" matches colorName "M". Both conversions use `toUpperCase`/`toLowerCase`, which the Kotlin stdlib has deprecated. That is why the warnings appear.

The direct replacements are `uppercase(Locale)` and `lowercase(Locale)`. Passing the same `Locale.getDefault()` keeps the results identical, including locale-specific cases such as Turkish dotted and dotless i. I could switch to the locale-free `uppercase()` overloads, which use the invariant locale. That would quietly change behaviour on some devices, so I keep the explicit locale. The null-safe `?.` on `getColorName()` stays as it is, so a missing colour name still yields null and no button gets checked. I am not touching the comparison logic itself. Whether raw sizes should be normalised before comparing is a separate question. Changing it here would mix a behaviour change into a warning cleanup.

All four branches repeat the same pattern, so I update each of them together and leave none on the old calls. Other files in the project probably have similar calls; they still need a look, but I am limiting this change to these branches. A test should pin down two things for a sample such as size "m" with colorName "M". The button label should read "M", and that button should be the checked one. Under a non-default locale, the results should match what the old calls produced.